The Hilt key-module factories for our view models, BuySubscriptionViewModel among them, are out of step with the key modules they wrap. The factories still provide a String key behind a null check, but the modules' provide() now returns a boolean. Every factory should provide that boolean key directly so the generated code matches and compiles.

Right now BuySubscriptionViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, so a null key throws. The key module now yields a primitive boolean, which means the String type is wrong and the null check is pointless, because a primitive cannot be null. The fix makes the factory a Factory<Boolean>, makes get() return Boolean, and makes the static provide() return boolean straight from KeyModule.provide(). get() autoboxes the result. I keep the primitive return on the static method and not Boolean so it matches the module's signature and avoids boxing on the static path. The stale null-check comment goes too.

The same edit has to go into every view model's KeyModule factory: StoryTabFragment, InboxSessionRecharge, FindMyHealer, the clarity-pass ones, and the rest. It probably also needs to reach whatever consumes the HiltViewModelMap.KeySet binding, which still needs a look. The Preconditions import may now be unused here. A test should check that get() returns the module's boolean value.